In the seismic sync task, the loop that downloads each zone's points and inserts them copies the table name into a local variable, `localBDTable`, used only to mean `LocalDB.TABLE_SISMOS`. This indirection makes a reader wonder whether the target table ever varies. The goal is to refer to the sismos table directly everywhere it is used, with no change in behaviour. This is cleanup only.

Right now the sync method sets `localBDTable` to `LocalDB.TABLE_SISMOS` before the zone loop and never reassigns it. It is used in three places: clearing the table once on the first zone that parses, the `insert` call, and the formatted error message returned when an insert gives a negative row id. Since the variable always holds the same constant, it adds nothing. It also makes the code look as if the table could change per zone, which it can't. I'll drop it and use `LocalDB.TABLE_SISMOS` at all three places. I'm doing the same kind of one-use-temporary cleanup elsewhere in this pass, in the `nobs` parsing and the triangle path builder.

I considered keeping a local but making it final. That still leaves two names for one thing. The constant already says what it is, so inlining is clearer. Behaviour stays the same. The delete still runs only when `isFirst` is set, a failed insert still aborts the sync with the rows already inserted left in place, and the error text still names the same table. No new test is needed beyond the existing sync behaviour. If there is a test, it should check that the first zone clears `TABLE_SISMOS` and that an insert failure reports that table's name.